The A–Z letter index beside the address book can show no letters at all. Its column position is based on the screen width rather than the index's own width. Its vertical placement is fixed at the moment the letters are supplied, which can happen before the view has a size. When either is wrong, the letters land outside the view, and touches on them are missed too. The letters should always sit inside the index, centred on its laid-out height. The address-book screen test should also confirm that the index really paints something and that a contact row is laid out sensibly.

In AUISideBarView, mLetterListMarginLeft is a lazy value computed once as ScreenUtils.getScreenWidth() minus 17 dp. If the side bar is more than 17 dp narrower than the screen, that left edge falls past its right side, so the column is drawn off the view. The touch check in the hit-test method compares x against the same value, so it fails for the same reason. listTop is set in setData from measuredHeight. The existing comment already admits this is only centred if setData runs after measuring. Before that, measuredHeight is zero and listTop goes negative, so the letters are painted above the view.

I want both values taken from the view's actual size at the time they are used. I could recompute them in onSizeChanged or call setData again after layout. Simple getters over width and height are harder to get wrong: they follow any relayout, need no cached state, and serve drawing and hit-testing alike. listHeight depends only on the letter count, so it can stay as it is in setData. I'll reword the comment there and keep the worked example of 10 letters at density 1 in a 650 px view, giving listTop 200. I'll drop the note about the screen width.

There are edge cases. With an empty letter list, the hit test still returns false early, and listTop just becomes half the height. If the view is too short for all the letters, listTop goes negative, but that is a real space problem, not a timing one. A getter also means draws before the first layout simply see zero size, and there is nothing stale to correct later.

The test in FriendTest should pin this down. Once Bob's row shows in the address book, I'll check that the avatar is laid out with room and takes less than a quarter of the row. The name should sit apart from it and to its right. Then I'll draw side_view into a bitmap and assert that at least one pixel is non-zero. That pixel check needs real rasterising, so the test needs GraphicsMode NATIVE. With the old code the letters fall off the bitmap, and it comes back fully transparent.